StrokeTool's constructor takes its context as a type with the unclear name `K_2`, and it imports `ElementItem` from the `model` package. The rest of the editor is moving to the standard AndroidX and Glide names, so this tool should accept a plain `FragmentActivity` and use the correct `ElementItem` import.

Today StrokeTool asks for a `K_2` and passes it straight to `LayerGroup` along with the `EditorDocument` manager. Related code now uses `androidx.fragment.app.FragmentActivity`, for example the adapter's cast and the sticker grid's `getActivity()`. The `model` package now holds the download entities such as `BaseItem` and `Font`. `ElementItem` is probably meant to come from `elements`. As long as StrokeTool keeps the old names, it will not line up with its callers or with its superclass once that moves too. So I am switching the parameter type to `FragmentActivity` and the import to `elements.ElementItem`, and leaving the constructor's shape and body alone.

This only works if `LayerGroup` accepts a `FragmentActivity` as its first argument. I still need to check that, along with every place that builds a StrokeTool. I also need to confirm that `elements.ElementItem` exists and has the members this class uses. The key test is that the editor module compiles and that a StrokeTool can be created from a real `FragmentActivity` and an `EditorDocument` without a cast.